The splash screen's view binding looks up its child views through an unclear helper, `com.bumptech.glide.c_2.s`, with explicit casts. This hides a plain view lookup behind an image-library class and makes the code hard to read. Child lookups should use the standard Android view API instead.

Right now, after inflating layout 2131558435, SplashActivity checks three children in turn: an ImageView (2131363374), a ContentLoadingProgressBar (2131363375) and a TextView (2131363911). Each lookup goes through `c_2.s(id, view)` and casts the result, and `missingId` tracks which id to report if one is absent. The helper's name tells nothing about what it does. Going by the call sites it is a child lookup by id, so I'll replace each call with `view.findViewById(id)` and let the generic return type handle the bar and text view. The ImageView result is only compared against null, so the cast and the ImageView import can go.

The null checks, the `missingId` updates and the `SplashBinding` construction stay as they are. I should still confirm that `c_2.s` has no side effects and no traversal rules that differ from `findViewById`. The same rewrite applies to the other activities' bindings, and their now-unused imports of `c_2` and widget types go as well. A test should inflate the splash layout and check that the binding holds the right bar and text view. It should also check that a layout missing one of the ids still reports that id.